Submitting a cash-account claim with photos crashes when the amount field contains a decimal, an oversized number or other non-integer text. The user should get a "请填入正确金额" toast and no submission. A retry after a failed submit should not send duplicate photo paths.

In the submit branch, when bmp holds at least one image, the code copies every entry of drr into urList. It then calls Integer.parseInt on mAmountOfMoney's text with no guard, and the existing comment admits that a decimal or an oversized value makes it throw. That NumberFormatException propagates and takes the activity down. I'll catch it around the parse, show the "请填入正确金额" toast through CommonAPI and return before submitThread runs. This matches how the unit-price parse is being handled in RecordPointWorkersActivity. I'm keeping the whole-number rule rather than switching to a double, because submitThread takes an int.

There is a second problem. urList is a field that only ever grows, so a second tap after a submission that did not succeed appends drr again and duplicates the paths. Clearing it before the copy fixes that. Tests should check three things: a decimal amount shows the toast and nothing is submitted, an over-int value shows the toast and nothing is submitted, and a repeated submit sends each path once.